The KDoc on the `run` and `runOn` suspend helpers says they run lambdas or steps "of the first commit". That wording ties them to one particular source, but they are general helpers. Reword both comments to describe only what they do, so readers aren't misled about their scope.

Both helpers are extensions on Function2<Any?, Any?, Any?>. `run` calls invoke with the receiver and the current continuation inside suspendCoroutineUninterceptedOrReturn. `runOn` does the same against a pointer scope but wraps the continuation in an object that reuses cont.context. Nothing in their bodies depends on a "first commit". The phrase in their doc comments probably comes from how the helpers were first used, and it now suggests a limit that doesn't exist.

The fix is only to the documentation. I drop the qualifier and keep the rest of each sentence: "as a coroutine would" for `run`, and "on a pointer scope" for `runOn`. Signatures and behaviour stay the same, so no test changes. I still need to check other files for the same stale phrase, or for callers whose comments repeat it.